The home screen contract uses generic method names like search, select, refresh, close, showEmpty, showLoading, showError, addItem and clear that don't match what they actually do. Examples: refresh opens the account tab, and showError opens the gender survey. I want the presenter and view contract methods renamed so each name says what it really does, so the home screen code can be read and maintained without tracing every call.

Today the names in HomeContract lie about behaviour. The presenter's search takes a survey id and dispatches "email", "gender" and "birthyear" to showRetry, showError and showOffline. Those view methods probably open the respective surveys. refresh calls showEmpty, which shows the account tab. close calls showLoading, which shows the redeem tab. select calls addItem. removeItem actually sets the promo banner, showSelection sets the shop banner, showBanner sets user points, showItems sets surveys, and clear rebuilds the Epoxy models. I'll rename every member to its real purpose: openSurvey, openShop, openAccount and openRedeem on the presenter, and showShopBanner, showPromoBanner, showUserPoints, showSurveys, refreshList and the open* navigation methods on the view.

This is a pure rename with no behavioural change. HomePresenter, HomeFragment and the Javadoc on the presenter's shop method all need updating, and so do the comments that mention clear(). The loading row's reload callback is wired to the method now called openAccount, and the rename leaves it that way, so the callback's target stays the same. Tests should check the existing mappings under the new names. Each survey id should reach its open method, unknown ids should reach no view method, and a shop list containing both "71" and "72" should call refreshList twice.